The reader's chapter-loading action no longer matches the reader view model. It still calls methods named postResult and updateLoadStatus, and it converts the loaded item with toBookModel(). The view model now exposes onBookLoaded and onLoadStatus, and the book model is read as a property. Other callers across the reader and search code are being moved to the same renamed members. This action needs to follow so the project builds again. Every path must report the same result codes and load statuses as it does today.

LoadChapterAction handles a few cases. If there is no item, or its chapter URL list is empty, it reports result codes 4 and 6 with no book, plus the status against sourceUrl. Otherwise it reads the first chapter URL and title and handles the content. Blank content records CHAPTER_NO_DATA against the chapter URL and still reports success (1, 0) with the book model. If the content equals the message text of GET_CHAPTER_HTML_EXCEPTION or ANALYSIS_CHAPTER_HTML_EXCEPTION, it records that status and reports 4, 6, null, then returns. Any other content is written to a file keyed by the MD5 of the chapter URL, then it reports success and records STATUS_SUCCEED against sourceUrl.

The problem is only naming. The surrounding code has moved to other names: chapterCache, bookModelHolder, syncJob and loadBookSources in the activity, `.msg` in place of getMsg(), and `webBookData.bookModel` in SearchViewModel. So I point postResult at onBookLoaded, updateLoadStatus at onLoadStatus, and item.toBookModel() at item.bookModel. Arguments and the order of calls stay the same. I could add the old methods back as aliases on NovelReadViewModel, but the other callers are already being migrated. Keeping two names for one thing would only confuse this code, so I rename at the call sites.

The edge cases worth keeping are about order. The empty-item path reports the result first, then the status. The blank-content path records the status first, then reports the result. The success path reports the result, then STATUS_SUCCEED. A listener might observe these in sequence, so the order must not change. The string-equality check against `.msg` stays as it is. The `null != content` checks are redundant after the blank check, but I leave them alone.

What else still needs a look: whether the item type exposes bookModel as a property for this caller too, and that nothing else still calls the old view-model names. A test should check each branch. Each should produce the right (result, code, book) triple and the right LoadBookStatus with the right URL, in the current order. It should also check that the content file is written only on the success path.